In the song list parsing, the variable holding each item of the data array is named `jObject1`. The name says nothing about what it holds and makes the loop hard to read. I want it renamed to a descriptive name. Parsing behaviour must stay exactly the same.

The loop in `SongParser` walks over `jDataItems`. For each index it pulls out a `JSONObject` and reads "type" (parsed with `Integer.parseInt`), "img", "name" and the "ids" array. That object is called `jObject1`. The numeric suffix suggests a series of similar objects, but there is only one, and it doesn't say that this is one list item. I'll rename it to `jItem`, which pairs with `jDataItems` and the `ListItem` list being filled. This fits the same cleanup in `StringEncoder`, `StringUtils` and `AndroidUtils`, where `s2`, `decryptedByte` and `encodeStream` become more meaningful names.

The variable is local to the loop body, so every use sits right there: the three `getString` calls and the `getJSONArray("ids")` call. Nothing outside the loop can refer to it. No JSON keys, parsing order or exception paths change. Any existing parser test on a sample response should still produce identical `ListItem` contents. A compile check is enough to confirm nothing was missed.